The Robolectric tests for the scanword game each carry their own copies of the same small helpers: reading the latest on-screen text from the log, tapping a grid cell, tapping an on-screen keyboard letter, and finding a button by id. These copies have already drifted apart, so one version of screen() fails on an empty log while another returns "". Move them into the shared test host so every test uses one version. Also, the classic timing test currently has to simulate a full minute of play; it should check the solving time with a much shorter wait.

Right now ClassicTest defines its own cell(), tapCell(), longPressCell(), a generic child() lookup, onScreenKey() and screen(). PuzzleTypesTest has almost the same tapCell() and tapKey(), plus a reflective scan(). SettingsTest has button() and a screen() that handles an empty log. ClassicTest's screen() reads the last AngleScreen log item with no empty check, and PuzzleTypesTest's does the same. So a test that asks for the screen before the first frame would hit an index error in one class but get "" in another. That is the drift I want to remove.

Host already delivers taps, drags and keys and lets time pass, so it is the natural home. Instance helpers that need to send input, tapCell(col, row) and tapKey(letter), go on Host itself. Pure queries, screen(), scan() and button(owner, id), become static so tests can import them statically. I am keeping the empty-log behaviour from SettingsTest, because "" is the safer answer before anything is drawn. In ClassicTest I also want cell() from Host, since longPressCell stays local and still needs the cell centre. The cell geometry is field screen position plus scale times 64 times (index + 1). The two old copies agree on that formula, so nothing changes there. The voice test used to find "the first SButton child" of the field. I will switch it to button(field, 1) with a comment that id 1 is the voice button, which is more precise than taking the first instance. I still need to confirm that id 1 really is the voice button in the field.

The timing problem has a clear cause. waitFor idled the looper in 100 ms steps but slept only 5 ms of real time per step. The game's own timing probably reads the real clock, so a "60 second" wait meant about 3 real seconds of play. The assertion of 60–70 s then depended on how the game combines looper time with wall time. I am making waitFor sleep 100 ms per step so simulated and real time advance together. With that, a 60 s wait would cost a real minute per run, so the last-word test drops to waitFor(5) and asserts a time between 5000 and 30000 ms. That range is wide enough to absorb the other taps and key waits, each of which also waits. The check that the screen shows "Сканворд решён за" with DBUtil.getTimeString(time) stays tied to the stored value, so it remains exact.

Real sleeping makes polling for async work expensive, so I am adding an until(seconds, condition) on Host. It loops waitFor(0.1) until the condition holds or real time runs out, and returns whether the condition held.

Sharing state across tests also exposes leftovers. A previous game's catalog threads, the cached device id and Catalog.lastUpdate survive between tests in one JVM. Host's setup therefore calls onDie on the old browser when an earlier scan UI exists and resets those statics through ReflectionHelpers. Without that, the postponed-result assertion on Game.DeviceID() could read a stale id.

The ClassicTest tests should keep checking the same behaviour as before: the clue tooltip, 25% and 50% progress, the refused letter on a solved cell, the voice fill, and the postponed blob holding the device id, the time and the grid id "1". The only weaker point is the time window. What it pins down now is that a few real seconds of play are recorded, not that they are recorded to the exact second.